The main activity tests build their own fake WebView resource requests and fake microphone permission requests inline. Other WebView-facing tests need the same fakes, and copying them again would let the copies drift. The fakes should live in one shared test helper that any test can use. The microphone fake should report both grants and denials through a caller-chosen callback rather than a fixed array slot. Separately, the "permission permanently denied" test only checks that an intent naming the settings holder activity was queued. It should prove that the activity actually starts and that its dialog is on screen.

Today MainActivityTest has two private static factories at the bottom. One is `request(url)`, an anonymous `WebResourceRequest` that parses the URL, reports GET, is not a main frame, not a redirect, has no gesture and has empty headers. The other is `microphone(origin, granted)`, an anonymous `PermissionRequest` whose resources are `RESOURCE_AUDIO_CAPTURE`. It writes `resources[0]` into `granted[0]` on grant and the literal "denied" on deny. Both are useful beyond this class: the bundled-resource interception test drives the page client and `ServiceWorkers.client`, and other tests that poke the page's WebView probably want the same request objects.

I plan to move both into a shared test helper in the `host` package, `PageWebView`, as static `request` and `microphone`. For `microphone`, a `String[]` slot with a magic "denied" value is tied to how this test stores its result. Instead the helper takes a `Consumer<String[]>`: grant passes the granted resources, and deny passes null. Here the test keeps its one-element array and adapts with a lambda that maps null to "denied" and otherwise takes the first resource. The existing assertions then stay the same. The evil origin yields "denied" with no runtime permission request. The game origin yields `RESOURCE_AUDIO_CAPTURE` plus request code 1003 for `RECORD_AUDIO`. Once the helpers move, the local `WebResourceRequest` and `Map` imports are unused and go; `Consumer`, `PageWebView` and `ShadowDialog` come in.

I considered a small base test class holding these factories. A static helper is simpler, though, and it also serves tests that don't extend anything. It sits alongside `ServiceWorkers` in `host`, which already gathers page-side test plumbing.

The second problem is the final assertion after `onPermissionsDenied(YouMeVoiceMgr.REQUEST_CODE_YOUME, …)`. Checking `getNextStartedActivity()`'s component class name only shows that an intent was fired. It would still pass if the settings holder crashed on creation or never showed its dialog. I'd rather assert that the activity opened by `App.open()` is an `AppSettingsDialogHolderActivity`, and that `ShadowDialog.getLatestDialog().isShowing()` is true. `App.open()` probably starts and returns whatever the shadow queued next; I need to confirm it drives the lifecycle far enough for the dialog to be built. If it doesn't, the latest dialog could be null and the assertion would throw instead of failing cleanly. That is acceptable for a test, but it is worth checking.

Edge cases for the fakes: `microphone` must keep returning only audio capture from `getResources()`, because the chrome client probably decides from that list. Passing null on deny means any other consumer has to handle null explicitly. That is the point of the change, since it makes denial distinct from an empty grant. `request` keeps GET and empty headers so that interception behaves as before for both the page client and the service-worker client.

Other tests move along with this. The fake SDK server's captured list is now read as `requests` rather than `reports` in LoginBridgeTest and FeaturesBridgeTest, where they wait for area-value and event records. The tests here should pin down four things. The bundled script is served identically through both interception paths, and unknown paths return null. An off-origin microphone request is denied without asking Android. The game origin is granted and triggers the `RECORD_AUDIO` request. A permanent denial ends with the settings holder activity actually showing its dialog.